The share method in MainActivity carries needless scaffolding: two locals declared up front, and one of them just copies another string before being used. Tidy it so the method reads cleanly. The shared subject, store link text and chooser must behave exactly as they do today.

Right now shareapp declares shareBody and sub at the top. It assigns sub from shareSub, which is the app name, and only uses it as EXTRA_SUBJECT. shareBody is assigned later from the Play Store prefix plus getPackageName(). The sub alias adds nothing, so I pass shareSub straight to EXTRA_SUBJECT. I also declare shareBody where it is first assigned. I am not going to fold shareBody into sharecontent. It is a readable name for the link, and the comment about the application id sits naturally above it.

This is the same kind of cleanup going on in the fragment classes: inlining single-use locals and dropping redundant casts. No behaviour should move. The subject string, the text built as "#Sparkle Forge", a blank line, then "Install Now : " and the link, the text/plain type and the "choose one" chooser title all stay identical. A test only needs to check that the intent's extras and type stay the same.